The staff manager screen can crash in two places. One is opening the history record screen when no user info is stored. The other is tapping the footer row at the bottom of the staff list. Both actions should do nothing harmful instead of crashing. History should still open, and a tap on the footer should simply be ignored.

The history click handler builds an intent and calls getUserInfo().getRole() directly. If getUserInfo() returns null, that throws before startActivity runs. A footer check elsewhere in this class already guards against a null getUserInfo(), so the null case is clearly expected. I'll put the same guard here. When user info is stored, the role is passed as before. When it is missing, the "role" extra is left off and the history screen still opens with titleName, storeID, clientID and state 2. Whether that screen copes with a missing role still needs a look.

In the list item click, the handler uses data.get(position-1) because the pull-to-refresh list puts a header at position 0. The footer row's position is past the end of data, so get throws. I'll return early when position - 1 >= data.size(). Tests should cover three cases: a footer tap does not open StaffDetailAndUpdateActivity, normal rows still pass the right item, and history opens with and without user info.